Several ad listeners and observers set view visibility with bare integers such as 0 and 8. They need comments to explain what those numbers mean. Some also read a static field into a local that is never used. The visibility calls should name the Android constants so the code reads on its own, and the dead locals should go, without any change in behaviour.

In WithdrawDialogAdListener.onShow, the code reads WithdrawDialogFragment.POSITION into a local, statusDefault, that nothing uses. It then calls adLayout.setVisibility(0), and the Javadoc has to say that 0 means View.VISIBLE. I want to import android.view.View, pass View.VISIBLE, drop the unused local, and trim the doc so it only says the ad area appears once the native ad reports it is shown. Keeping the comment and the literal together would leave two places to keep in sync.

The same pattern runs through the sibling listeners and observers. LimitHeartAdListener, BlessingBagAdListener, NewPlayerRewardAdListener, the countdown and upload observers and MineVideoListObserver all need View.VISIBLE or View.GONE in place of 0 and 8, plus the View import where it is missing. The leftover locals, such as DEFAULT_TAB_INDEX, NONE, DEFAULT_VALUE and the redundant String casts, can go in the same pass. The constants have the same values, so behaviour is unchanged. A test would only need to confirm that onShow leaves adLayout visible.